The selection files under com.cyneria.api import Apollo's CompiledField, CompiledFragment and CompiledSelection under short, meaningless aliases (m_2, n_2, s). So the selection lists read as List<s> and every entry starts with m_2.Builder or n_2.Builder, and a reader has to scroll back to the imports to learn what each one is. Please make singleSelectWithTextBoxSelections, and the sibling selection objects that use the same aliases, refer to these Apollo types by their real names. The selections themselves, their fields, types and nesting, must stay exactly as they are. This is a readability change only.

Right now singleSelectWithTextBoxSelections imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Its three private lists, options, changeTrackingData and viewTrackingData, are typed List<s>. Each of them builds a __typename field with m_2.Builder and a fragment spread with n_2.Builder. The public root list builds clientID, options, placeholder, value, changeTrackingData and viewTrackingData with m_2.Builder, and it attaches the private lists through selections(...). CompiledListType and CompiledNotNullType are already imported under their own names, so only these three are the odd ones out.

The aliases change nothing at runtime. They only make the code harder to read. Why they were chosen is unclear, and nothing in the file needs them: none of the three names clashes with another import here. So the fix is to drop the "as" clauses and use the plain names everywhere the aliases appear. I could rename them to longer aliases, or keep the aliases and add comments, but either way a reader still has to translate. The real names are also what anyone searching the Apollo API will type, so plain imports are simpler.

The same aliases appear in multiSelectSelections, multiSelectWithIconsSelections and cancelSingleSelectSelections, and probably in more selection objects. Those files need the same treatment, or the codebase ends up with two styles. I also need to search the project for any leftover use of the alias names. A missed spot would fail to compile rather than misbehave, because m_2, n_2 and s stop being defined once the alias imports go. I must not touch the field names, type arguments or nesting while editing. For example, this file's options list spreads the OptionWithTextBox fragment and not Option, and that difference has to stay. The same goes for the builder calls such as .selections(...) and .build(), and for the comments explaining why this object is narrower than the other singleSelect objects.

Edge cases are few. s is a very short name, so I should make sure no local variable or lambda parameter named s is mistaken for the alias during the replacement. Lambda parameters would shadow the import anyway, but a careless global text replace could hit them. Line lengths grow a little. That is fine, though some sibling files keep their one-line builder chains, so I'll leave each file's formatting as it is.

For testing, the point to pin down is that the compiled selection trees are identical before and after. Any existing tests that compare a query's root selections, or that parse responses through these objects, should keep passing unchanged. If no such test exists, a small check would help: walk singleSelectWithTextBoxSelections.root and assert the field names in order (clientID, options, placeholder, value, changeTrackingData, viewTrackingData). It should also assert the fragment type conditions on the nested lists. That would catch any accidental edit made during the rename.